The PersonalActivity dialog callbacks have vague names like onRemarkDialog that say which dialog fired but not which button. The names should say what the handler actually does, such as cancel or confirm, so the click listeners read clearly and a reader knows which action runs without opening the activity.

Today RemarkDialogListener's onClick passes dialog and which to activity.onRemarkDialog, and its class comment names that method. The same pattern holds for the chat-fail, update-user-fail, manage-blacklist, report and remove-follower listeners. Some hold the activity strongly, others forward to static methods on PersonalActivity. Every target is named after its dialog, not its action. This remark handler is evidently the cancel path, so I am renaming it onRemarkCancel. I am not folding the listeners into one generic forwarder. Keeping one small class per dialog keeps the instance-or-static split exactly as it is.

The method in PersonalActivity has to be renamed at the same moment, along with the others, or the build breaks. The Javadoc must follow the new name too. Behaviour should not change. A test should check that clicking the remark dialog still reaches the handler with the same dialog and which values.